Several variable and parameter names across the payment flow don't match what they hold. The websocket handler calls the transaction amount "money" and the phone number "order", and the callbacks have similar mismatches. This makes the code misleading to read and maintain. I want names that describe the actual contents, with behavior unchanged.

In the websocket message handler, msg.getValue() goes into a local named money and msg.getPhone() into one named order. The value is then passed to credit, debit, pix and order on mainActivity. Naming the phone "order" is actively confusing, since "order" is also one of the message types. The cause is the same drift seen elsewhere: TransactionCallback declares (receipt, type, work, money), MainActivity's override calls the receipt valor and the amount volume, and MqttHelper uses s and info. I'm renaming the locals to value and phone so they match their getters, and aligning the callback, Transaction.processTransaction, MainActivity and MqttHelper the same way.

This is a pure rename. The dispatch on type, what gets passed to each method and the println output stay the same, though the println now plainly prints the phone. MainActivity's override has to move in step with the interface. Its substring on valor must still read the amount, which is the third argument, because a mismatch there would silently break subtotal parsing. Since behavior shouldn't change, the existing flows are the check: a credit message should still reach mainActivity.credit with the same value.